Other code reaches into MainActivity's public fields, including the text input dialog, directly. The activity's state should instead be reached through its accessors, so that its fields can become private and the activity keeps control over how its dialogs are stored and looked up.

InputDialogTask builds the text input dialog, then stores it by writing mainActivity.textInputDialog directly. It assigns the request holder through that same field, and at the end shows the dialog through it too. The comment explains why the dialog goes onto the activity before request is set: request is reached through the activity's field. I keep that order. I store the dialog with setKeyboardDialog first, then reach it through getKeyboardDialog to attach the ActivityCallbackHolder, and show it through the getter as well.

Keeping the local textInputDialog for those calls would work, but going through the getter matches how the other callers reach it, such as the dismiss path and the caret placement after the task runs. The other tasks that touch the web dialog, the battery receiver and the handler need the same conversion. Those edits go together with MainActivity's fields becoming private. A test should check that after run(), getKeyboardDialog() returns the shown dialog with a non-null request.